Several parts of the plugin each resolve a player name to a UUID and check or record elimination through their own helpers. The revive and eliminate commands use one pair, while other command and listener code uses different ones, some with unclear names like e.a and d.d. The goal is a single shared source for name lookup and elimination state. That way, a player eliminated by command while offline is treated the same when a head is placed to revive them, and no code path reads a stale or separate record.

Right now Revive and Eliminate in Command_PlayerManager resolve the typed name with UUIDManager.getUUID_fromPlayerName. A null result sends "never played on the server !". They then check state with EliminatedManager.isEliminated. Revive refuses with "Player is not Eliminated !" and Eliminate refuses with "Player is already Eliminated !". For an offline target, Eliminate only records the elimination through EliminatedManager.eliminate. An online target goes through PlayerManager.EliminatePlayer. The other command class and HeadPlaceListener do the same work through different helpers. Because this logic is duplicated, elimination state can diverge between paths.

I'm pointing everything at UuidRegistry.lookup and EliminationStore, with isEliminated and eliminate, and dropping the EliminatedManager and UUIDManager imports. I could keep the old managers as thin wrappers. That would leave two names for one concept, and the other call sites are moving to the shared classes anyway, so I'm switching callers directly. In this file the messages, the order of checks, the null guard and the online/offline split all stay as they are. Only the source of truth changes.

I still need to confirm a few things. UuidRegistry.lookup should return the same string form, or null for unknown names, that the old lookup did, because the result still goes through UUID.fromString. A name that maps to a non-UUID string would throw there. I also need to look at whether the online path in PlayerManager.EliminatePlayer writes to EliminationStore, so both branches record the same way. Other references to the old managers need to be found and moved too.

A test should check the following. An unknown name gets the never-played message. Reviving a non-eliminated player is refused. Eliminating an already-eliminated player is refused. An offline elimination by command shows up as eliminated when a head for that player is placed.